The chat socket manager no longer fits the library's callback API. The library now uses a different callback type for request results, and the cloud client's chat-message posting and other task classes are moving to it. As a result, `sendMessage` and the message-fetch code no longer line up with the rest of the cloud layer and probably fail to compile. The goal is for chat message sending and retrieval to work against the current callback API, matching the sibling cloud tasks.

Right now `ChatSocketManager.sendMessage` takes a `ResultCallback` and hands it to `CloudClient.postChatMessage`. `CloudClient` and the sibling tasks such as `FileInfoTask`, `FileLockTask` and `FileSearchTask` are switching to `com.velvovik.library.ApiCallback`. So this signature has to follow, or the call into `postChatMessage` probably won't type-check. The fix is simply to swap the import and the parameter type. I don't want to add an adapter that wraps one callback in the other. The sibling tasks take the type straight through, and a shim would only keep the old type alive.

The get-message request builds an `ArrayList<BasicNameValuePair>`. The sibling tasks now declare their lists as `ArrayList<NameValuePair>` and still fill them with `BasicNameValuePair` entries. The net helper they pass to probably expects a list typed on the interface, and generics are invariant, so a list of the concrete type won't fit. I'll declare this list the same way and import `org.apache.http.NameValuePair`. The token and time entries stay the same.

Any callers of `sendMessage` elsewhere need checking to make sure they pass the new callback type. A test should check two things: that `sendMessage` forwards the listener and `host` to `postChatMessage`, and that the get-message request still sends the `token` and `time` parameters.